The password field on the account deletion screen gets its masking input type from a bare hex literal that readers can only decode through a comment. It should use Android's named input type constants so the intent is readable on its own and stays correct, with the typed password still masked.

In DeleteAccountActivity.initData, passwordEdit.setInputType is given 0x81, and a two-line comment explains that this is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The value itself is right, but the comment is the only thing tying the number to its meaning. If someone edits the literal or misreads the bits, nothing in the code shows that the field stops masking. Importing android.text.InputType and OR-ing the two constants produces the same 0x81 and documents itself, so the comment can shrink to one line about masking.

I'm not adding a local constant or a helper, because the framework names already say exactly what is meant. Behaviour should not change, since the resulting bitmask is identical. The listener wiring and the repository setup after it are left alone. A test could assert that passwordEdit's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after initData runs, which pins down that the field stays masked.